The file browser's helper classes (list adapter, directory handler, click listeners) reach straight into the activity's fields for the file list, current path and views. That state should sit behind the activity so its fields can stop being directly shared, with browsing behaving exactly as before.

Today `FileListAdapter` reads `activity.files` directly in `getCount`, `getItem` and `getView`. `FileListHandler` reassigns that same array on every directory change and then calls `notifyDataSetChanged`. I considered handing the array to the adapter instead, but the adapter would then hold a stale copy each time the handler swaps in a new listing. So every read goes through `FileBrowserActivity`'s accessor, and the activity stays the single owner. The handler, `ParentDirClickListener` and `ConfirmClickListener2` move to the same accessor form for the path, views and `sendPath`.

Behaviour must not shift. A null array still counts as zero rows and `getItem` still returns null. `getView` still checks only `position >= 0` and a non-zero length, not null, as it does now; it probably runs only when the count is positive. A test should pin down that `getCount` gives 0 for null and the array length otherwise, and that `getItem` returns the matching entry.